The message store's API uses one-letter names. Callers read `state.messages.a(...)` to fetch a dialog's or brand's messages, `.c(...)` to store one, and `.j` for the change listener. That makes tests and callers hard to read and easy to misuse. These members should have names that say what they do, with the same behaviour.

Today this test checks that the brand's messages exist by calling `state.messages.a(AmsMessages.MessagesSortedBy.TargetId, BRAND, 0, -1, -1)`. After `onTaskRemoved` it waits for that same call to return an empty list. The name `a` says nothing about the call loading rows sorted by target or dialog id. The other opaque members, `c` for add-or-update and the field `j` for the listener, have the same problem across the list loader, the live chat client, the change notification handler and several tests.

I'm doing a straight rename on the store: `a` becomes `loadMessages`, `c` becomes `addOrUpdateMessage`, and `j` becomes `listener`. I'm not adding wrappers that keep the old names alive, because that leaves two names for one thing. Arguments and semantics stay identical, so every call site changes only its name. In this test the assertion and the wait condition keep their meaning, and the existing assertions still pin the behaviour: messages are present before the task is removed, they are cleared afterwards, and the unrelated file survives. Any remaining users of the old names elsewhere in the project still need a search.